When the challenge FAQ fails to load, the screen stays blank. The error is only logged, so the user gets no page and no back button and has no obvious way out. The failed state should still show the FAQ page with whatever the state holds, so the back button works. The page also must not keep asking the server for the FAQ while it shows the error.

In ChallengeFAQRoute, FAQEvent.Error only calls Timber.e, so the screen draws nothing. The fix that seems obvious is to render ChallengeFAQScreen in that branch as well, passing onBackPressed, the tracking and chip-selection callbacks, and uiState. That keeps the scaffold and its back button on screen. There is a catch. The route checks model.uiState.value.sections.isEmpty() directly on every composition and calls model.loadFaq when it is empty. After a failure the sections are probably still empty. So once the error branch composes a real screen, every recomposition of that screen could start another load, and the server would be hit over and over.

To prevent this I also require event != FAQEvent.Error before the load. After a failure, the route then neither reloads nor replays a success event. I update the comments to match. The test should use a server that fails FAQ requests, wait for the back button tag OCScaffoldBackButton to appear, and let the page idle for a while. It should then assert that the number of requests stays below the point at which the server would start answering successfully. Finally, tapping the back button should call onBackPressed exactly once.